The video encoder setup uses raw literals where Android already provides named constants. It checks the API level against the bare number 16, and it sets the codec's color format with the string key "color-format". A reader has to know what these literals mean, and a typo in the string key would fail silently. The code should read in terms of the platform's own names, with behaviour unchanged.

In VideoEncoder, the color-format selection loop turns on rotateInput for one case. The format must be COLOR_FormatYUV420SemiPlanar, the codec must be OMX.SEC.avc.enc, the manufacturer must contain "samsung", and Build.VERSION.SDK_INT must equal 16. The comment above that check says Samsung's encoder on API 16 needs the frame rotated, but the bare 16 doesn't say which release that is. Build.VERSION_CODES.JELLY_BEAN is 16, so I can swap it in without changing the comparison. It stays an exact equality, so other API levels are still excluded.

When the MediaFormat is configured, the color format is the one key still set with a handwritten string. Bit rate, frame rate and I-frame interval already use MediaFormat.KEY_* constants. MediaFormat.KEY_COLOR_FORMAT is the same "color-format" string, so using it makes that block consistent, and the compiler will catch a misspelled name.

I am only renaming literals, not moving any logic. The same clean-up is going through other classes, such as the SDK checks in AudioRouter and the window and notification flags. There is nothing new to test beyond confirming the values match. A test could assert that the encoder format's color-format entry still holds the chosen colorFormat. It could also check that rotateInput is set only for that Samsung codec at SDK_INT 16.